The attachment and CC-user row bindings each rely on their own copies of basic plumbing. There are several numbered click-callback classes that do the same job, a project-local data binding component and text-setting adapter, and a view-listener method whose name changes from screen to screen (onItemEvent here, onAction or onClick elsewhere). Row bindings should instead share one indexed click listener and one listener method name, and use the standard androidx data binding component and TextView adapter. This way listener implementers see one consistent API, and the duplicate helpers can go. Click event codes and what each row displays must not change.

Right now this help-desk attachment row implements com.fenvora.ClickCallback5.ClickCallback. It builds two ClickCallback5 instances with source ids 1 and 2 and attaches them only when the full-invalidation flag 0x4 is set. In _internalCallbackOnClick it calls viewListener.onItemEvent(item, 11) or onItemEvent(item, 12) after a null check on the listener. The filename goes through com.fenvora.TextBindingAdapter.setText, and the file imports com.fenvora.DataBindingComponent. The sibling rows do the same thing with ClickCallback9 or ClickCallback5, and their listener methods are called onAction or onClick. So the duplication is not in the logic but in the names, spread across many generated-style bindings.

I'm switching every row to a single com.fenvora.IndexedClickListener with a nested ItemClickCallback, and to one listener method, onItemClicked. I'm not picking one of the existing numbered classes as the survivor, because a name like ClickCallback5 says nothing about what it does. For text I'm using androidx's TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent instead of the local wrappers. I still need to check that the old TextBindingAdapter did nothing beyond a plain setText, since the androidx adapter skips redundant updates. That is probably harmless here.

Some things must stay the same: the source ids 1 and 2, event codes 11 and 12, the null check on viewListener, attaching listeners only on 0x4, and the icon path through ImageViews.setImageDrawable and ColorFactory. Outside this file, the listener interface that mViewListener is typed as has to rename its method. Every fragment or adapter that implements it must follow, and the old callback classes and local component and adapter can be deleted once nothing references them. A test should click each of the two targets and assert that onItemClicked receives the bound item with code 11 or 12. It should also check that a click with no listener set does nothing, and that textViewName shows the item's filename.